In the chat screen, editing an existing quick-reply message passes three integers through the `addSetMsg` callback and `showCommonMsgAddDialog` under vague names (`pos`, `type`, `parentType`, `dataType`), which differ from the names the report screen uses for the same values. Nobody can easily tell which number is the message id, its sort value or its list position. Both screens should name these values the same, clear way, so edits stay correct and easy to maintain.

In ChatMsgActivity, the common-message view's `addSetMsg` callback receives title, an isNew flag, content and three ints named pos, type and parentType. It forwards them to `showCommonMsgAddDialog`, where they become pos, dataType and type, and then go into `common_msg_view.editCommonMsg` when the user edits. The names even shift between the two signatures: the callback's `type` lands in `dataType` and its `parentType` in `type`. ChatReportActivity calls the same three values group, position and id, then oGroup, oName and oId. None of these names says what the value is. I read them as the message's id, its sort value and its position in the list, in that order, and I'll name them commonMessageId, sort and position in both activities.

Only names change here. Argument order and the call into `editCommonMsg` stay the same, so behaviour should too. The add path, and the isAddCommonMsg handling that keeps the panel open, are untouched. The parameter names of `editCommonMsg` and of the listener interface probably need the same rename, so I'll check them. Editing a phrase on either screen should still update the right entry.